Handling gamepad key mapping has two problems. First, each call to initSetKey before the background handler is ready creates a new Instrumentation and starts another Looper thread. Second, key events that have no attached input device crash when the code reads the device name. Setup should happen only once, and device-less events should be handled without crashing.

Right now initSetKey re-runs its setup when either instrumentation or btnHandler is null. btnHandler is assigned asynchronously on the spawned Looper thread, so it can still be null just after a call returns. A second call in that window builds a fresh Instrumentation and starts another thread. That leaks threads and overwrites btnHandler with whichever thread finishes last. I'll make instrumentation the only gate, since it is assigned synchronously before the thread starts, and update the doc comment to say so. Callers still need to tolerate a null btnHandler for a short time. I should check that the other call sites already do. I won't add locking. This probably runs on the main thread, but that is worth confirming.

Separately, event.getDevice() can return null, for example for injected or virtual events. The log line in setHandle_A_B dereferences it before the later null check, and the DeviceName path calls getName() without any check. I'll guard both: log null, and fall back to an empty string so the trim and the name matching still work. A test should check that calling initSetKey twice starts only one thread, and that a device-less ACTION_DOWN event doesn't throw.